ContributeActivity sets up its contribution tip with leftover clutter. There is an unused red ForegroundColorSpan, the import that only exists to support it, and a redundant TextView cast on findViewById. These trigger lint and IDE warnings and make the span setup harder to read. The cleanup should leave the behaviour exactly as it is today.

Right now ContributeActivity builds two SpannableStringBuilders for the tip. The first gets a ForegroundColorSpan using R.color.c_33. The second gets a ClickableWebSpan, and LinkMovementMethod makes that span receive taps. A second span, foreground2, is created with Color.RED, but as far as I can tell it is never applied to style2 or to anything else. It is dead code, and it is the only reason android.graphics.Color is imported. I'll first confirm that foreground2 has no use further down in onCreate. If that holds, I delete the variable and the import. I won't wire the red span in, because that would change how the tip looks, and the goal here is cleanup with no behaviour change.

The (TextView) cast on findViewById is redundant because findViewById is generic for the SDK this project builds against. Other activities and view holders are getting the same cleanup, so dropping the cast keeps this file consistent with them. This needs no new test. What matters is that the tip text, its colour, and the clickable link span still render and respond the same way.